When a payment group is ticketed and the ticketing service reports success but returns no ticket numbers, several invoices in the same group are wrongly treated as duplicates of one another, and their receipts can be turned into errors. Separately, if a payment task fails outright, for example with an Error at the ticketing service, that invoice simply disappears from the payment response. Callers need exactly one result per payment instruction: a receipt for each invoice that was ticketed, and a payment exception naming the invoice, its amount and the failure for each one that wasn't. Both cases should be covered by tests.

Today the payment controller runs each instruction's task on a single-thread executor, collects the futures from invokeAll, and for any future whose get throws it logs the failure and moves on. That instruction then produces nothing, and the caller cannot tell whether the invoice was paid. The executor is also shut down only when invokeAll returns normally. In ResponseFixer, receipts are grouped by their joined confirmation numbers and any group larger than one is treated as a duplicate. Receipts with no numbers all share the empty key, so two legitimate receipts from a ticketing call that returned success without numbers get grouped and handled as duplicates.

For the collection loop I index the futures and use the same index on the group's payment instructions, because invokeAll returns futures in task order and the tasks are built in instruction order. On failure I add a PaymentException carrying the instruction's invoice and amount, with the exception message as its description. Since Future.get wraps the task's throwable in an ExecutionException, the message is the cause's toString, so a NoClassDefFoundError shows up as its class name followed by the missing class. I move the shutdown into a finally block. In ResponseFixer I skip the empty key rather than trying to work out costs for receipts that have no numbers. I also require one invoice per receipt before the cost-matching branch, so findInvoiceForPayment cannot fail there, and I null-check the cost's amount and currency.

These paths are hard to reach through fixture.supplier.pay, because the ticketing port is wired inside the adapter. In this test class I want a second pay helper that builds a DorneFenPaymentController the way DorneFenAdapterImpl.pay probably does. It should set the booking credential manager and persistence from the fixture and take the ticketing port as a lambda, so each test can script the TTIssueTicketRS or throw.

The first test books two invoices on different dates and merges their instructions into one group, presumably both using the same card. It has the port return success with a TicketingControl of type OK and no ticket numbers. It should pin down that there are two results, both Receipts, with the first and second invoice URIs in instruction order. The second test makes the port throw a NoClassDefFoundError for TTIssueTicketRS. It asserts a single PaymentException for that invoice, an amount equal to the invoice's total cost (which probably is what group() puts on the instruction), and the exact description string.

Other code probably needs a look too. The update request's unique ID can be null in ProcessPaymentInstructionTask's logging, which I guard. The cancellation controller should similarly return an exception for a booking with no stored confirmation instead of dropping it, and it gets a matching test in its own test class.